The left- and right-offset calculations for ellipsized lines depend on a separate text-layout helper to tell whether a line is ellipsized. That coupling ties this utility class to another helper for a single check. The offset methods should decide ellipsis directly from the Layout and give the same results as before, so the helper dependency can go or change without affecting them.

Both computeLeftOffset and computeRightOffset start with a guard. It calls TextLayoutUtils.isEllipsized(layout, i) and then checks the paragraph direction: 1 with a negative getLineLeft for the left case, -1 with getLineRight beyond getWidth for the right case. After that the guard measures from the ellipsis start. The helper is probably just a thin wrapper around the ellipsis count, but I need to open it and confirm that. If it checks anything more, dropping it would change behaviour. The Layout already exposes getEllipsisCount(i), so asking it directly removes the cross-class call without adding any new abstraction. I keep the rest of each condition and each body exactly as it is.

The edge case to watch is a line that is not ellipsized. There getEllipsisCount returns 0, so the guard fails and neither method reaches getEllipsisStart. Other callers of TextLayoutUtils.isEllipsized still need a look, and the helper may become unused. Tests should cover four cases: an ellipsized LTR line with a negative line left, an ellipsized RTL line whose right edge exceeds the width, and an unellipsized line in each direction. Each should give the same offsets as before.